In DateToggleListener, the handler that stamps the save date and time when the toggle is switched on uses vague local names like textView, current, textView2 and current2. The date and time handling is hard to tell apart at a glance. Clearer names are wanted, with no change in behaviour.

When the toggle turns on, onCheckedChanged creates one Date, reads the current text of saveDateText and saveTimeText, and rewrites each through MainActivity.formatSaveDate or formatSaveTime with that same instant. It then logs both values. The logic is fine. The trouble is that textView and current mean the date field while textView2 and current2 mean the time field, and only the binding property and the formatter call tell them apart. I'll rename them to dateText, currentDate, timeText and currentTime.

I'll keep the two blocks inline rather than folding them into a helper. The existing comment relies on both fields sharing the single `now`, and a helper would only hide that. Statement order, the shared instant, and the log line that reads straight from the binding all stay the same, so the behaviour is identical. Nothing else depends on these locals. A test would check that, after checking, both fields reflect the same instant.